The coroutine class that waits a second and then opens the playlist from a notification click declares its fields and signatures with opaque types like Z.X_2 and X9.d_2. Nobody reading it can tell that showPlaylist and selectedPlaylist are Compose state holders, or that the continuation and scope are ordinary coroutine types. Please give its constructor, create and invoke the real Compose and coroutine types, so the class reads like the other screen coroutines and stays easy to maintain. Behaviour must not change.

DelayedPlaylistUpdate extends Z9.i_2 with arity 2 and implements ga.e_2. It stores showPlaylist and selectedPlaylist as Z.X_2 of Boolean and of PlaylistDetails?. It takes a continuation typed X9.d_2, and in invoke it casts the scope to qa.E_2. From how they are used, Z.X_2 is a mutable state holder whose value the body writes, X9.d_2 is a Continuation, and qa.E_2 is the CoroutineScope the lambda receives. The sibling coroutine classes in app.screens are getting the same treatment: MutableState for state, Continuation for the continuation, and CoroutineScope for the invoke cast. So I use the same names here and import them, and the screen files end up consistent.

I keep Z9.i_2 and ga.e_2 as they are. Their meaning is unclear, and changing the superclass is a bigger step than renaming parameter types. create keeps its unchecked cast of completion to Continuation<Any?>. invoke still calls invokeSuspend with Result.success(Unit). The label state machine and the body of invokeSuspend stay untouched. Callers that build DelayedPlaylistUpdate with the old types probably still need a look so they compile against MutableState. A test should check two things: a notification click still sets selectedPlaylist and showPlaylist after the delay, and create returns a fresh instance that shares the same state holders.